The poster video export still sets up transcoding through an unclear entry point (`lj.a_2.b`) and older helper types. It also calls the builder inconsistently: `addSource` for the frame and silence sources, but `addDataSource` for the blank video track. The photo book video builder is moving to the otaliastudios transcoder API. The poster export should run on that same library, so both exporters share one transcoding path. Output size, frame rate and the size-change reporting must stay as they are.

Right now `VideoPosterBuilder` gets its transcoder builder from `lj.a_2.b(outputPath)`, which is an unclear name. It adds the `FrameSource` and `SilenceSource` with `addSource`, yet further down it adds the `BlankVideoTrack` with `addDataSource(TrackType.VIDEO, …)`. It builds a `VideoTransform` and wraps it in `strategy.VideoStrategy`. The photo book builder is switching to `Transcoder.into`, `addDataSource` and `DefaultVideoStrategy.Builder(...).frameRate(...).build()`, and already uses `VideoSizeTransform`. The poster builder should match it, so only one builder API is in use.

I'll start the chain with `Transcoder.into(outputPath)` and change both `addSource` calls to `addDataSource`, which also makes them consistent with the blank-track call. I'll import `TranscoderOptions.Builder` and `DefaultVideoStrategy` under the aliases `TranscodeBuilder` and `VideoStrategy`. I prefer that to renaming every use in this long file, because then `VideoStrategy.Builder(transform).frameRate(25).build()` and any other references keep compiling unchanged. `VideoTransform` becomes `VideoSizeTransform` with the same arguments: width, height, "video/avc", and the callback to `reportVideoSize`. I'm leaving the silence source arguments (-1, -1), the frame rate of 25 and the `!!` on the blank-track call as they are.

The `TranscodeListener` import from `transcode` stays in this step. The photo book builder now uses `TranscoderListener` with `onTranscodeCompleted` and related callbacks, so the listener passed to `setListener` here still needs a look, and it may need the same migration. A test should export a poster with animated pages and one without. It should check that the output file exists at the requested width and height, that `reportVideoSize` fires with the final size, and that completion and progress reach the export listener.